When a user works on a residue that was taken from the process diagram, the residue name dialog still pops up, only to show an information message saying that its name cannot be changed. That interruption is pointless. For such residues, no dialog or message should appear at all. Residues the user draws should still be asked for a name as they are now.

Right now ask() in ResidueNameDialogThread returns early only when the name model is null or the residue is removed. A residue whose isEditableForName() is false gets an information message box saying the name of a residue from the process diagram cannot be changed, and then it returns. I want that case to go straight into the same early return, with no message. Since the title string was only shared so both dialogs could use it, I can pass "residue name" inline to showInputDialog. The class comment should then say that such a residue's name is not asked for, rather than that it cannot be changed.

The repaint at the end is guarded by a check that placer is not null. OperatorValueDialogThread drops the same guard, so I'm making these two consistent. I still need to confirm that every caller really passes a placer, because otherwise that call throws. A test should pin down three things. A non-editable residue causes no dialog and leaves its name untouched. An editable residue still gets the input prompt. Cancelling the prompt leaves the name and the needToSetNameInitially flag unchanged.